The PoetryPanel bean info class looks up every class it needs by string name through Class.forName and stores the result in a static cache field. It keeps seven of these fields and repeats a nested null-check-or-assign expression at each use. The string names get no compile-time checking, so a renamed or moved class fails only at run time. The code is hard to read and easy to break. The class should use plain class literals so the compiler checks every reference, with the descriptors it returns left unchanged.

Right now PoetryPanelBeanInfo has static Class fields: actionEventClass, eventObjectClass, poetryPanelListenerClass, poetryPanelClass, unusedClass, stringArrayClass and cPoemClass. Each place that needs a type writes a ternary. If the field is non-null it uses it, otherwise it calls Class.forName with a string such as "calmezo.poetry.two.PoetryPanelListener" or "[Ljava.lang.String;" and stores the result. getBeanClass does the same for PoetryPanel and wraps ClassNotFoundException in NoClassDefFoundError. unusedClass never seems to be read. The idiom spreads across actionPerformed, both buttonQuitAction method descriptors, main, the event set descriptor, thePoem's setter and getBeanDescriptor.

These are all types the compiler can resolve: java.awt.event.ActionEvent, java.util.EventObject, String[], and PoetryPanel, PoetryPanelListener and CPoem, which from the strings appear to share the calmezo.poetry.two package. Writing them as class literals gives the same Class objects. The JVM caches the lookup itself, and a typo or rename becomes a compile error instead of a Throwable that handleException logs and a fallback hides. For that reason I am not keeping a helper like the one in JavaPoetryBeanInfo. That class follows the same pattern with its class$ method and class$... fields, and PropertiesDialog has a loadClass helper and a windowClass field. I plan to clean those up the same way so the project stays consistent. In PropertiesDialog only the java.awt.Window constructor argument moves to a literal. The reflective lookup of com.ibm.uvm.abt.edit.WindowCloser by name stays as it is, because that class may not be on the classpath.

getBeanClass becomes a one-liner returning PoetryPanel.class. The javadoc about rethrowing ClassNotFoundException no longer describes anything, so it goes. The comment in getAdditionalBeanInfo says getBeanDescriptor returns null when PoetryPanel cannot be loaded. With a literal that load failure can no longer happen the way the comment describes, so I drop that comment as well. getBeanDescriptor still wraps construction in a catch of Throwable. That is harmless, and I leave it in place.

The error-handling structure stays. Every method keeps its try/catch of Throwable, the findMethod fallback by name and arg count, and the name-based EventSetDescriptor constructor in the catch path. Only the Class arguments change, so a missing method still takes the same fallback routes. The comment in thePoemPropertyDescriptor about PropertyDescriptor rejecting a mismatched setter type still applies, because the setter is still looked up with CPoem. One subtle point: a class literal can now raise a linkage error when a method runs, not only at a forName call. The surrounding Throwable catches still cover that.

Besides the two sibling classes, I need to check whether anything outside reads the static fields I'm deleting. They are package-visible, so a grep across the package is enough. I expect none, since they look like private plumbing.

For tests, I'd pin down that getBeanClass returns PoetryPanel.class and that getBeanDescriptor's bean class matches it. The actionPerformed, main, and both buttonQuitAction descriptors should resolve to methods with the expected parameter types: ActionEvent, String[] and EventObject. The poetryPanel event set descriptor should report PoetryPanelListener as its listener type with the add and remove methods resolved. thePoem's property descriptor should have a setter taking CPoem. Comparing the full descriptor sets before and after, by name and method signature, would confirm the output is identical.